The base fragment special-cases the Mine page in its token-timeout handling, so the shared class depends on one subclass. Two order review screens also each carry their own copy of the same typed view lookup helper. The base class should be free of that dependency and hold the shared helper instead.

Right now BaseCommonFragment.handleTokenTimeOut checks `this instanceof CarmineFragment`. For every other fragment it calls jumpToLogin and showMessage. For the Mine page it skips both, because that page has its own Pro_TokenTimeout branch that opens login and shows the message. The base class therefore imports a subclass from the person package, which is backwards. The cleaner fix is the normal polymorphic one: the base method always jumps to login and shows the message, and CarmineFragment overrides handleTokenTimeOut with an empty body. Its behaviour stays as it is. A test should confirm that the Mine page still gets exactly one login jump and one message on timeout, and that other fragments get both as well.

At the same time, CommentCarInsuranceFragment and CommentCarMaintainceFragment each declare an identical private generic findView that casts findViewById. I am moving it into the base class as a protected method so that both subclasses use one copy. Their private copies have to go, because a private method with the same signature would not compile, since it would weaken the access of the protected one it overrides.